The wholesaler card statistics in the EBOSS demo service are incomplete. The GPRS online/offline status count always returns nothing, even when today's statistics exist. The last-week GPRS usage result always carries an empty date list, so the seven usage values cannot be matched to days. The same class also cannot serve the northbound API, which needs the card balance statistics. Dashboards and northbound callers need real numbers with labelled dates. The balance figures for the northbound API should be the same as those the wholesaler view reports.

Right now `findCardGprsStatusCount` ignores its `custId` and returns null unconditionally. Its neighbours work differently. The balance and card-status methods read a `SimStatistics` row for today through `simStatisticsService.findByCustomerIdAndStatisticsTypeAndStatisticsDate`, passing a statistics type code and `this.getNowDate()`. They then deserialize `getStatisticsData()` into the response DTO with `BusinessObjectsSerializer`. Statistics type "4" holds today's GPRS online and offline counts, so the data exists and is simply never read.

The fix for the GPRS status count follows the same pattern as its siblings. I look up the type "4" row for today and deserialize it into `QueryCardGprsStatusCountRespDto`. If no row exists, I keep returning null. That matches how `findCardBalanceCount` behaves, and callers probably already handle a null there. I am not adding a fallback such as a zeroed DTO. It would make the empty case look like real data, and it would break the existing null convention.

`findCardGprsUsedCount` builds a `dateArr` list, and the loop fills the four usage lists. It steps the calendar back 8 days and then forward one day per iteration, 7 times, so it covers the seven days ending yesterday. No date is ever put into `dateArr`, and a comment openly says it stays empty. I will format each loop date as "yyyyMMdd" with a `SimpleDateFormat` and append it at the top of the iteration. Adding it there, before the row lookup, means a date goes in even for a day with no type "3" row. `dateArr` then always holds exactly 7 entries aligned with the usage lists, which get null on missing days. I create the formatter locally, not as a shared static field, because `SimpleDateFormat` is not thread-safe and this is a singleton service. The stale comment about `dateArr` being empty has to go.

For the northbound API, the class must also implement `FindEbossDemoService` and provide `findCardBalanceCountForNorthApi`. That method is defined by the interface, so callers use that name. The requirement is that it matches the wholesaler balance count, so I delegate straight to `findCardBalanceCount` rather than duplicating the lookup. It gets `@Override` and `@EnableMocking` like the other methods. With two interfaces on one `@Service` bean, I should check that nothing else in the project also implements `FindEbossDemoService`. If something does, injecting that interface by type would become ambiguous.

Tests should use a loaded context with statistics rows for one group. For GPRS status, they check that online "6" and offline "2" come back from a type "4" row, and that an unknown group gets null. The northbound method should return the same balance values as the wholesaler one. For weekly usage, `dateArr` should have size 7, start at today minus 7 and end at yesterday in "yyyyMMdd". Usage values should appear at the right indices, with null on days without a row. The card count split by province can be pinned down in the same test.

The test host also changes elsewhere: it stops pre-seeding a subscriber and adds usage rows dated today. The realtime GPRS service now actually calls EBOSS. Those belong to the same effort, but they do not affect the logic in this class.